The return-logistics part of the new shop finish-order screen no longer lines up with the fragment it drives. The observer still reads the row index and builds the popup selection handlers under their old names. Those names no longer match the fragment and handler classes the rest of the screen now uses, so this code falls out of step. Two things should still work. A picked picture should land on the logistics row the user is editing, and that row should be redrawn. The apply-number popup should preselect that row's apply number. The exchange-reason popup should keep working as it does today.

In the picture branch, the observer gets the current return-logistics row with ListUtils.getOrNull on shopFinishData.getReturnLogisticsInfoList(), using fragment.logisticsPosition as the index. If that row has a picture list, it appends the path to it. It then calls notifyItemChanged on logisticsAdapter at the same index, even when nothing was added. The apply-number popup uses the same lookup to find the row's apply number for preselection. It builds an ApplyNoSelectListener, and the exchange-reason popup builds an ExchangeReasonSelectListener. The fragment side has been reworked. ConfirmClickListener now targets shop.finish.FinishOrderFragment and deletes from shopFinishData rather than shopBean. On the fragment, the index of the row being edited now lives in a field named initialStep, and the two selection handlers are now ReturnLogisticsSelector and ExchangeReasonSelector.

I'll switch all three index reads to fragment.initialStep and construct the renamed handlers, changing nothing else. I could add a logisticsPosition alias on the fragment instead, but then two names would describe one piece of state and they could drift apart. The comments here still say logisticsPosition, so I'll probably reword them to match.

The behaviour should not change. An index out of range, a missing row or a null picture list still drops the path silently. notifyItemChanged still fires unconditionally. The preselection still ends up null when the row or its apply number is missing. I still need to check that every place the fragment sets the row index (row click, camera open) writes initialStep. Otherwise the observer would read a stale value. A test should edit the second of two rows, deliver a picture path, and assert that only that row's picture list grows and that the row is redrawn. It should also open the apply-number popup for that row and check that its apply number is preselected.